When I mark or unmark a chapter as read from a manga's info screen, the read state is saved to the database but the library's in-memory view is not told. So the new-chapter badge in the library stays stale until reload. Toggling a chapter's read state there should update the library's new-chapter count immediately.

At present `setRead` in `MangaInfoFragment` flips the chapter's flag. When the manga is a real stored one (its id is not `Long.MAX_VALUE`), it writes the chapter through `app.DBAdapter.insertChapter`. If the user is authenticated and read sync is allowed, it also pushes the state to `mw7sync`. Nothing tells `app.globalData`, which backs the library and its `newChapterCount`. I want to hand the chapter to `globalData.setChapter` with `ChapterItem.KEY_SET_READ`, inside the same stored-manga branch, so temporary mangas still skip it. I'm assuming globalData's bookkeeping does the recounting rather than recomputing the count in the fragment; I need to confirm that `setChapter` with that key adjusts the count both ways.

The test should build a manga whose chapters count as new: not oldest, fresh date, inserted into the DB. Then it reloads globalData. It should check that one long-click drops `newChapterCount` from 3 to 2 and a second long-click restores it to 3, alongside the existing DB read-state assertions.